When a series has no prior votes, submitting a rating sends only about half the score the user gave. For example, a 9 arrives as 4. The first rating a series receives should be the user's rounded score as given. The branch for media that already has a vote average also reports its result through the wrong callback, and that should be fixed too.

RatingSubmitListener turns the four BubbleSeekBar values into a rating with AppUtils.calculateRating. There are two paths. When the media already has a vote average, the score is mixed with that average before posting. The other path, for a series with no votes, rounds the score and then applies (long) rate / 2L. That integer division halves the value and drops the fraction, so a 9 is sent as 4. A first vote should not be halved: the rounded score is already on the scale the server expects, so I drop the division and keep Math.round. I do not halve and then double it back, because the division loses the odd values. I also fix the comment on that branch so it no longer describes the halving as intended.

The path with an existing average subscribes with ReviewSubmitCallback, which probably handles review submissions rather than ratings. I switch it to RatingResultCallback with the same activity, dialog and media arguments. I still need to check how the no-votes path reports its result, and update the class comment so it no longer says the callback depends on the vote average. A test should confirm that with no vote average, inputs averaging 9 post exactly 9, that fractional scores round before sending, and that the other path posts through the rating callback.